The generated binding classes, FindResultBinding among them, type their constructor's component parameter as the unclear name androidx.databinding.g_2. It should be the standard androidx.databinding.DataBindingComponent, so the signatures are readable and match what callers and the base classes expect.

FindResultBinding has a public constructor taking a bindingComponent and a root View. It delegates to a private one that also takes the Object[] produced by androidx.databinding.i0_2.o(root, 11, INCLUDES, VIEW_IDS). That private constructor hands the component to super along with the cast views. Both constructors declare the component as g_2. That name is unclear, and the rest of the binding code probably refers to the same type as DataBindingComponent. The fix is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors. The bodies stay as they are, including the i0_2.o call and the bindings array indexing.

The same rename has to land across every sibling binding, such as ChatFragmentBinding, OrderItemBinding, TotalBinding and ChevronRowBinding, since each declares its component as g_2 too. FindResultBindingBase's constructor and any factory that instantiates these classes still need a look to confirm they take DataBindingComponent. A compile of the whole module is the real test, plus perhaps inflating FindResultBinding with a null component.